The container manager on UiServiceImpl2 exposes several differently named ways to run code once a container is ready, so callers are inconsistent and break as the API settles on one name. ZoomBarController should use the unified container-callback entry point so it compiles and keeps working.

Right now ZoomBarController, during setup, asks the container manager (through UiServiceImpl2) to run a lambda on the EFFECT_BAR container via doOnContainer. That lambda checks whether the container's view is an EffectBarLayout and wires listeners. During teardown it goes through the same doOnContainer path to call removeEffectBarListeners. Elsewhere the same idea appears as runWithContainer and runOnContainer, and container lookup goes through getContainers, getContainerController or getBarHolders. Everything is being consolidated onto getContainerManager() with a single addContainerCallback method, so doOnContainer has to go.

The fix is a rename at both call sites. The lambdas and the Location.EFFECT_BAR key stay as they are, and the behaviour should match as long as addContainerCallback has the same semantics. Probably that means it runs at once if the container already exists and defers otherwise. I still need to check that, especially for the teardown call: a deferred removal after detach would be odd. A test should confirm that the EffectBarLayout listeners are attached on setup and removed on teardown, with the container already available in both cases.